In the floating bottom landscape banner view, several static accessors return null instead of the view's own state. The frame-layout, relative-layout and ad-info lookups (findFrameLayout, frameLayoutOf, findRelativeLayout, relativeLayoutOf, getViewInfo) give nothing back. Any caller that wires click listeners or reads ad data through them then fails or does nothing. These accessors should return the real view parts and the real ad info.

Right now findFrameLayout, frameLayoutOf, findRelativeLayout, relativeLayoutOf and getViewInfo on FloatBottomLandscapeBannerView all return null no matter what target they get. Anything that fetches the interaction frame, the score layout or the ad info through them gets null. That probably means a NullPointerException, or listeners that never attach. The instance already holds rightSquareBannerInteractionFrameLayout, rightSquareBannerScoreRelativeLayout and adInfo, so the fix is to cast target to FloatBottomLandscapeBannerView and return the matching field. The two frame accessors return the interaction frame. The two relative-layout accessors return the score layout. getViewInfo returns adInfo.

I follow the same pattern used for the same accessors in RightBannerView and RightInterstitialView, so the views behave alike. I leave the other accessors in this class as they are. A target of a different type will now throw ClassCastException instead of quietly giving null. That seems acceptable, because callers pass the view itself. A test should build the view, then check that each accessor returns the same instance as the field it maps to, and that getViewInfo returns the bound ad info.